The config class is named AppConfig2. The number says nothing and makes readers wonder whether an AppConfig also exists. Every caller, including SplashActivity's check for a loaded config, should refer to it as plain AppConfig with no change in behaviour, so the name reads clearly.

Today SplashActivity imports unnamed.AppConfig2 and checks AppConfig2.load() != null in initViews. If a config is present, it unregisters from the EventBus and navigates after a short delay. Otherwise it stays registered and waits for a READY event. The class itself needs renaming, and every reference has to follow in the same step or the build breaks. That covers imports and calls in ViewActivity, BaseFragment, MainActivity, ChannelFragment and IpCountryChecker, the generic type and doc comment in ItemYPlaylist, and probably more files.

A thin alias or subclass keeping the old name would leave two names for one thing, so a straight rename is cleaner. I still need to check that no other class already called AppConfig sits in the package, and whether anything refers to the class by name at runtime, such as serialization or stored keys, since those could break. Nothing is meant to behave differently. A test should pin down that the splash screen still skips ahead when a config is saved and still waits when load() returns null.